The lesson plan edit history screen crashes when the server answers without a parsable body, for example on an error status. The app then dies with a null pointer error instead of telling the user anything. It should survive such responses. It should still log out on a 101 response code, and otherwise show the usual alert with a generic network-issue message whenever no server message is available.

In the Retrofit onResponse callback of HistoryEditLessonPlanActivity, the first thing after dismissing the loading dialog is a call to response.body().isStatus(). When Retrofit gets a non-2xx reply, body() is null, so that call throws. The else branch has the same flaw twice: it reads getStatusKey() for the logout check and getMessage() for the SweetAlertDialog content, both on the body without a null check. Any one of them can crash the activity.

I'll guard each access in place rather than bail out early with a separate branch. That keeps the existing flow. A null body falls into the else branch, and response.code() == 101 still triggers AppUtils.logout on its own. The status-key check short-circuits when the body is missing. For the alert text I fall back to R.string.NETWORK_ISSUE_MSG, which I expect is an existing resource, though it still needs a look. I could read errorBody() for the message, but its format is unknown, so a generic message is the safer fallback. A test should pin three cases: a null body with code 101 logs out, a null body with another error code shows the alert with the network message, and a valid body behaves exactly as before.